The dynamic home page fragment no longer compiles. Its network helper import points at the old NetworkUtils class instead of NetworkUtils2, and building the home feed adapter data calls an unclear scheduler method. The home screen should build and process feed data off the main thread.

In makeCustomDataForAdapter, the fragment turns response.data into an Observable and subscribes on Schedulers.b(). The name is unclear and probably not part of RxJava's Schedulers API. The intent is plain: emit the DynamicHomeModel items on a background thread and observe them on AndroidSchedulers.mainThread(). Schedulers.io() is the standard choice for that. I'll leave the observeOn call and the RxObserver callbacks alone.

The helper class is now NetworkUtils2 across the repositories, view models and other fragments. Rather than rename every NetworkUtils call in this fragment, I'll import NetworkUtils2 under the alias NetworkUtils, matching what the other files do. That way the call sites stay the same, as long as NetworkUtils2 still has the members this fragment uses, which I need to check. There isn't much to test beyond the build. A quick check should confirm the home feed still fills in, with adapter updates arriving on the main thread.